Several API interfaces and view models import RxJava's Observable under an unclear alias, k_2, and some also import ListenableFuture as j. This makes the return types of the follower and following list calls hard to read. The types should be named plainly, without changing behaviour.

UserListAPI imports io.reactivex.Observable under the alias k_2. Its getFollower and getFollowing methods return k_2<FollowerListResponse> and k_2<FollowingListResponse>. Anyone reading the interface has to go back to the import to learn that these are Observables. The alias only renames the type, so dropping it and writing Observable directly changes nothing at runtime and nothing in the Retrofit-style annotations. The user_id, sec_user_id and max_time parameters keep their types, including maxTime as Long.

The same alias appears in FollowApi, both list view models, FavoritesApi, the category APIs, AwemeListApi, AwemeFlowApi and ProfileRepository. I rename it everywhere at once so no file keeps the old spelling. FollowApi also aliases ListenableFuture as j, so I fix that too. I leave the annotation names such as z and h_2 alone, because they are real imported names and not local aliases. The test that matters is that everything compiles with the same signatures. Any remaining use of k_2 elsewhere still needs a search.